The ban popup turn test and one of the ban screen tests each carry the same long block of setup. It has mike strike carol's newest post for bot spam, builds the ban link from carol's first ban, and starts the app from that link through the start, splash and menu screens. Having the same setup copied in two places means any change to the strike request or the launch path has to be made twice and can drift. The turn test should reuse the setup the ban screen tests already rely on.

Today theTurnedMainScreenShowsTheBanPopupAgainOnce does everything inline. It looks up carol's id with Kept.userId and takes the id of the first item on her timeline. It asserts that mike's POST to her strikes endpoint returns 200, then reads the first ban id from account/bans and wraps it in a garlavel://ban VIEW intent. From there it builds StartActivity, feeds its next started activity to SplashActivity, and builds MenuActivity from nextStarted(splash). theStrikeOnHerPostShowsTheBanPopupWhoseAppealAndDeleteReachTheStandIn in BanScreensTest has the identical sequence. That duplication is the whole problem.

I'm moving the sequence into two package-level static helpers in BanScreensTest. strikeHerNewestPost returns the post id, because the screens test still uses it. startFromHerBanLink returns the MenuActivity controller. I considered a single helper, or putting the helpers in the shared StartedApp base. I'm keeping them in two because the strike and the launch are separate steps, and a later test may want one without the other. I'm keeping them next to the ban tests because only those tests need carol's ban. The turn test lives in the same package, so it can call BanScreensTest.strikeHerNewestPost() and ignore the returned id. The helpers are static, so getAs, callAs and nextStarted must be reachable from a static context. That probably holds since the test bodies already use them unqualified alongside StartTest's statics, but it still needs a look.

With the body gone, the turn test no longer needs Kept, Intent, Uri, Activity, Robolectric, shadowOf, StartActivity or SplashActivity, so those imports go. assertEquals stays, probably for later assertions in the test. The behaviour each test pins down must not change. The popup still appears after the start, within the same 100-idle polling loop, before the +land qualifier change.